When I click a project's own row in the project explorer, that project does not become the one the rest of the application treats as selected. The window title does not follow the click, and File > Save can end up saving some other open project instead of the one I just picked. Clicking a project row should make that project current, just as clicking one of its items does, so that saving acts on the project I actually chose.

The explorer panel collects the selection through a private helper, getSelectedObjects. It takes the user object of each selected tree path and always skips anything that is a Project. That single result feeds three callers: the selection handler that calls CommandHelper.sendCommandSelectComponent, the context-menu popup, and the drag transferable. When only a project row is selected, the selection command therefore gets an empty list. The project is still passed as its own argument, but the project object is never in the selection. This is probably why the title and Save do not follow a click on the project row.

Filtering projects out everywhere is too blunt. For the selection command, the project is a real part of what the user picked. For the popup and drag, leaving projects out still makes sense. The transferable already keeps only ECData, and I don't want popup actions to start receiving Project objects they were never written for. So I'll give the helper a boolean, withProjects, and update its comment. The selection handler passes true, while the popup and the transferable pass false, so their behaviour stays exactly as it is. That is better than a second near-copy of the method.

With a mixed selection, the projects now go along with the items to the select command. How the receiving side handles a Project in that list still needs a look. A test should open two projects, modify both, select one project's row, and check that the title ends with its tree name. It should then check that File > Save clears the modified flag on that project only.